The test that Update Holdings on an OCLC record is kept in the record does not go through the remote search the way a user does. It posts the search request straight to the server, skipping the search dialog, and then only looks for a piece of text in the raw record string. It should run an author search through the real search dialog, closing it when the search completes, and then check the record's 850 holdings as the editor reads them: exactly the library's symbol on the OCLC record, and none on the LC one.

Today, updateHoldingsOfAnOclcRecordIsKeptInIt builds a milz39 with no parent and uses reflection to set m_nTotalSelected to 2 and mark a second entry in m_SelectedDBs, so LC and OCLC count as ticked. It calls getZ39Tags and then sends a "getz39recs" request with query "getraausten" through milz39.m_Milproto.sendPost. The group and entry checks follow: two groups, update type "0" on the first entry, and title, "3", "1", "OCLC" on the second. After milz39.updateHoldings("B3") it checks that the raw getz39record text for B3 contains "y:-127:850  |aMAIN" and that B1's does not.

That has two weaknesses. The request is put together by hand, so the path a user takes, milz39.search with its dialog, is never run. If that path built its query differently or filled the groups in some other way, this test would not notice. The substring check is also coupled to one serialized form of the record. It says nothing about how many 850 fields the editor would see, and the B1 check only rules out that one exact text.

To drive the real search I call z39.search("aausten") on the event thread with SwingUtilities.invokeLater and then press "Close" with CircProgramStartTest.click. That presumably waits for the button and clicks it, so the dialog closes once the search completes. The query string is probably the same author query as "getraausten" without the request's own prefix, but I should check how search forms it. A dialog needs AWT with a display, and the rest of this class may run headless, perhaps with AWT already loaded. So the test moves into a nested class, UpdateHoldingsOnTheDisplay, and the outer test method only calls StandInSession.runAlone on it to get a JVM of its own. In that class a static block sets java.awt.headless to false before anything touches AWT. Its @BeforeClass and @AfterClass call the outer startServer and stopAll, so the server comes up in that JVM too. Those two must be static and reachable from the nested class.

Starting a second JVM plus a server costs time. I raise the outer timeout to 120000 and keep the inner test at 60000, which leaves room for startup around the real work.

For the holdings I read the record the way the editor opens it. RecordUtils.getWorkRec with RecordType.BIB and WorkRec.Op.READ on the getz39record text, then FieldUtils.getVarFields for the 'y' field spec, keeping each VarField whose MARC tag is 850 and collecting its content. The WorkRec has to be closed afterwards. getWorkRec takes an owner, and from inside the nested instance that is `this`; I should confirm that any object is fine there. Whether getContent returns "MAIN" alone or the text with its subfield marker still needs a look at VarField. The expected value I write, a list holding just "MAIN", depends on that.

With this, the test pins down that a search started through the dialog yields the two groups, the OCLC entry's update type of "1" that enables Tools > Update Holdings, and the LC entry's "0". It also pins down that after the update the OCLC record B3 carries exactly one 850, MAIN, and the LC record B1 carries none. An exact list comparison catches a duplicated 850 or one that leaks onto the wrong record. A substring check would miss both.